The mod's custom blocks, including the interceptor battery, don't build against the current Minecraft version. Every block that extends BaseEntityBlock is now expected to supply a codec. Until each one does, the mod won't compile or load, so every such block needs one.

InterceptorBatteryBlock extends BaseEntityBlock and has only a constructor that takes BlockBehaviour.Properties. It has no codec() override, and the base class now demands one. The fix is to return a MapCodec built with simpleCodec from the constructor reference. This block takes nothing but Properties, so that reference is enough. I keep it in a public static final CODEC field so the same instance is returned every time. The radar station, control panel and octuple launcher get the same treatment.

Blocks that take extra constructor state are different. BombBlock takes a type, PatriotBlock a part and LauncherBlock a kind, so a static method reference can't capture that state. For those, codec() builds the codec inline with a lambda over the instance field. Any other BaseEntityBlock subclasses in the project probably need the same work. The build compiling is the main check. A simple test could assert that codec() is non-null for each registered block.